The background messaging thread keeps running after the app tries to stop it. An interrupt is lost when the broker client swallows it, and the thread loops forever reconnecting. Also, a session can close right after it opens because of a stale wake signal. The thread should stop reliably on shutdown, and a new session should not be cut short by an earlier wake.

Right now `run` loops `while (true)`, calling `session` whenever `connInfo` is set and then waiting on `wake.tryAcquire` for RETRY_SECONDS. The only way out is an interrupt reaching the `try` around that loop. The RabbitMQ client probably catches InterruptedException inside its own calls. When it does, the interrupt flag is lost and the thread keeps reconnecting. I want a volatile `ended` flag that the loop checks. I set it by overriding `interrupt()`, which also aborts the current `connection` so a blocking broker call gives up, and then still calls `super.interrupt()`. That way the normal path keeps working too. I also check `ended` right after the shutdown listener is added to the stored connection. This covers an interrupt that lands while `newConnection` is in progress, so the thread doesn't go on to create a channel.

Separately, `wake` is a semaphore. The permit released to start a session, or an earlier shutdown-listener release, can still be waiting when the session later waits on `wake`. That would end the session at once. Draining permits at the start of `session` fixes this. A test should check that interrupting the thread during a connection, or while a session is running, ends `run`. It should also check that a wake released before `session` starts doesn't end that session.